The `Sentinels` object still builds its markers and unwraps results through opaque types named `dm0`, `zd0` and `t10`, with a field `a`. Anyone reading it cannot tell what a sentinel or a removed-node wrapper is. It should use readable, documented types that keep the same behaviour.

Today `Sentinels` sets `conditionFalse` and `listEmpty` in its `init` block from `dm0` instances labelled "CONDITION_FALSE" and "LIST_EMPTY". Callers compare these by identity. `unwrapResult` checks whether a value is a `zd0`. If it is, it returns that wrapper's `a` field. Otherwise it casts the value to `t10`. The logic is fine, but the names hide what is going on, and the Chinese comment names the wrapper type by the same unclear name.

The shared types now exist with clear names: `Symbol` is an identity marker whose name is only for printing, `Removed` wraps a node in its `ref` field, and `Node` is a circular list node. So I only rename. I construct the sentinels as `Symbol`, unwrap through `Removed.ref`, and return `Node`.

The behaviour must not move. A plain node comes back unchanged, a `Removed` gives back its `ref`, and any other value still fails the cast. The sentinels stay distinct instances. Other code that still names the old types, such as callers of `unwrapResult` expecting `t10`, probably needs the same rename, so I'll search for it.

A test should pin down three things:
- `unwrapResult(Removed(n))` returns `n` itself.
- `unwrapResult(n)` returns `n`.
- The two sentinels are not identical.